TemperatureSummary is still persisted through the hand-written Cursor and EnhancedCursor path, while other stored POJOs are being moved onto Room. It needs to become a Room-managed table that keeps the existing table name, column names and auto-assigned id. That lets existing rows and queries keep working, and it keeps this class consistent with the rest of the persistence migration.

Today TemperatureSummary is a plain Parcelable data class. The table it lives in is defined only through companion constants such as TABLE_NAME and the COLUMN_NAME_* names, which the cursor-based code reads. To bring it under Room, I mark the class as an entity on TemperatureSummary.TABLE_NAME. I pin every property to its existing column constant instead of letting Room derive names from the property names, because avgRead, lowRead and highRead sit under COLUMN_NAME_AVG_TMP, COLUMN_NAME_LOW_TMP and COLUMN_NAME_HIGH_TMP, and the schema has to stay the same. The id becomes an auto-generated primary key, so a new row keeps 0 until Room assigns a value, matching how most of the other entities being converted treat id. I am leaving the Parcelable layout and CREATOR as they are.

Room cannot store WeatherReading or ViewType directly, so each probably needs a TypeConverter registered on the database, and that still needs a look. The class also has to be added to the database's entity list, and the schema or version may need a migration. A test should insert a TemperatureSummary, read it back and check the column names, the nullable readings and the id.